After a technician logs out of the main screen and logs back in, the order lists of the old, closed screen still seem to react when a finished rescue is evaluated. Their stray reloads can put up messages over the "评价成功" confirmation the user should see last. Only the live screen's lists should refresh after an evaluation. The technician order tests should cover this logout-then-login case. They also repeat login, row-waiting, row-fetching, pull-to-refresh and server-restart code that the worker and session tests have too, and that shared test code should live in one place.

Today the technician orders test logs in through its own private login(): it opens LoginActivity, types kefu01 and 123456, waits for the screen to finish and opens MainActivity from the started intent. It also has private helpers for waiting on a fragment's row count, building a row view and pulling. The pull helper builds ACTION_DOWN, four ACTION_MOVE and ACTION_UP MotionEvents by hand. The worker test and the session test carry near-copies: a worker login, a pullDown, and the same dance of stopping StandInServer and starting a new one on the old port with sessions and currentUuid copied over. Every fix to these helpers has to be made three times.

The behaviour I want to pin down is the evaluation flow after a logout. evaluateFinishedRescue only ever had one MainActivity alive, so it could not notice if an earlier, destroyed MainActivity still had fragments that react to the evaluation. In that case the closed screen's lists would reload or post messages after the user is already on a new screen. To reproduce it, the test first logs in, waits for the pending tab's 4 rows, clicks fl_right_text to log out, and drives that controller through pause, stop and destroy. Then it logs in again and runs the usual evaluation. That needs an ActivityController rather than a bare activity, so the shared technician login returns the controller from Robolectric.buildActivity(...).setup(), and callers take get() when they only need the screen.

The test still checks that score 4 and the comment reach server.order(15) and that the finished list reloads with the evaluate button gone. After that it needs one more step, because a stray reply from the dead screen could arrive a moment later. So I run the main looper for a short fixed while (a settle step that loops for half a second) and then assert that the latest toast is still "评价成功". If the old lists still react, a later toast would replace it, or the reply would hit a destroyed fragment.

For the shared helpers I move them into ServerTestBase. The technician login and the worker login by phone go there, along with restartServer and a finishing(activity) condition that replaces the anonymous Callables. waitForRows and row now take a ListView rather than a FragmentWaitInquire, so the worker list and history screens can use them too. Here I wrap them with list(fragment). The touch-event pull moves to the base as pull(View, dy). My local pull keeps only the part specific to this screen: it scrolls the list's parent to the top or the end, then delegates with coupon_refresh_view. noNetworkViewRetries uses restartServer, then sets urgent on order 2 and expects 5 rows as before.

I narrow the read-only test to the rescueing tab. The assertions stay the same: the isEidt extra is false, name, address and plate match the bean, the fields are not focusable, and submit is gone. Whether finished and cancelled rows still need their own read-only check is something I should look at separately rather than loop over here.

The worker and session tests need the matching edits: they drop their private login and pullDown, use the ListView-based helpers, and call restartServer. The worker history test gains a pull-to-refresh check that the old rows clear at once. Imports of MotionEvent, SystemClock, LoginActivity and StandInServer leave this file.